Registration has three faults. It accepts passwords shorter than the 8 characters change-password requires, so that password can never be changed later. It sends gender with male and female swapped compared with the profile editor. And once a session ends with a logout, a session started after signing in again does not log out when it ends.

Today the register handler only rejects input that fails the general validity check, and then it sends gender as "1" for the male radio and "0" otherwise. The profile editor treats "0" as male, so every registration stores the opposite gender. The password check does not look at length at all. ChangePasswordActivity2 asks for at least 8 characters, so a shorter password set here cannot be changed later. I add a length check of fewer than 8, using the existing password_length_invalid string, and I flip the gender mapping instead of touching the editor, which already matches the server.

The logout issue sits in the login success path. It sets HealthyApplication.loggedIn but leaves logoutDone at true from the earlier logout, so the next ended session is probably skipped as already handled. I reset logoutDone to false there. Tests should check that a 5-character password gets the toast, that a male registration stores "0", and that a second ended session routes back to LoginActivity2 with the token cleared.